Deleting a file tile from the multipart files adapter updates its item list, image list and path map by hand inside the click handler. Deletion should go through one shared adapter-level removal path, so these three structures cannot drift apart and image-readiness stays correct afterwards.

Right now onDeleteClick finds the item's current index by identity, because the list may have shifted since binding. It checks that the index lies in 0 until adapter.items.size. Then it removes the entry from adapter.items, removes it from adapter.imageItems after a cast to GlideImageItem, and strips matching values from adapter.pathToItem. After that it recomputes imagesReady: false when no images remain, otherwise true only if every remaining image is ready. Keeping this bookkeeping inline means any other removal path has to repeat all three steps exactly.

I want the handler to pass the identity-looked-up index to adapter.removeItem and keep the readiness recompute right after. The comment about re-looking up the position stays. The inline range guard goes away, so removeItem must handle -1 from indexOfFirst and must not blindly cast non-image items. I need to check both before relying on it. A test should delete an item after an earlier deletion has shifted positions, delete an already-removed item, and check that items, imageItems, pathToItem and imagesReady stay consistent.